The global channel request still builds on the old request layer, whose types and methods have unclear names (`a_2`, `p`, `o_()`). The shared request base and the parser types have moved to a readable API, so this request needs to follow. It must compile against that API and keep its behaviour: the caller's cache choice, a one-hour cache time, a forced refresh, and parsing into `GlobalChannelWrapEntity`.

Today `GlobalChannelRequest` extends `BaseRequest` and uses the old layer in three places. Its constructor calls `setUseCache(cache)` and `setCacheDuration(3_600_000L)`. It overrides `o_()`, which returns a `p`, casts the result of `super.o_()` to `ApiRequest` and sets force refresh on it. Its `getParser()` returns an `a_2` made by `ClassResponseParser`. The reworked `BaseRequest` in `com.qualeno.rpc` offers `setCacheTime`, a cacheable flag and `getParser()` returning a `ResponseParser` from `com.pelviza.network.parser`. The old names probably no longer exist, so this class stops compiling.

I map each piece one to one instead of reshaping the request. The cache flag goes to `setCacheable`, the hour goes to `setCacheTime`, and `o_()` becomes `buildRequest()`. I assume the base method already returns `ApiRequest`, so the cast can go, but I still need to confirm that signature. The parser becomes `ModelParser` on the same entity class. `ChannelConfigRequest` needs the same edits. The rest of this file, such as its url and params, still needs a look. A test should check that the built request has force refresh on, that the cache time is one hour and follows the constructor flag, and that a sample reply parses into `GlobalChannelWrapEntity`.